The triangle icon in the browse item renderer draws wrong: its bottom edge heads back to the left instead of across to the right, so the shape comes out skewed rather than as a symmetric rounded triangle. The icon should render as a proper, mirror-symmetric triangle.

The triangle path starts at (11.15, 3.4), runs down the left side to (7.43, 9.48), and rounds the bottom-left corner with a relative curve ending near (8.28, 11.0). It then draws a horizontal line to x = 7.43. That moves slightly left, back past the corner just drawn, instead of across the base. Only the next relative segment, the bottom-right corner curve, starts from that wrong point; the absolute line to (12.85, 3.4) restores the position before the closing top curve. So the right half of the shape collapses into the left half.

The right side is mirrored around x = 12.0, with 11.15 and 12.85 as a pair. The bottom-right corner curve has a total x offset of 0.85 and should end at 16.57, which mirrors 7.43. So the base line has to stop at 16.57 − 0.85 = 15.72, mirroring the 8.28 start. I only need to fix that one coordinate. The remaining nodes already match the mirrored geometry. A rendering or path-bounds check should confirm the icon spans x 7.43 to 16.57 symmetrically.